Two problems in the frame screen. Picking a photo from the gallery can leave files or streams open, and it fails silently if anything goes wrong, so the user gets no feedback. Also, toggling the frame list plays the fade-out animation when showing the list and fade-in when hiding it. Both need fixing.

In onActivityResult, the gallery case opens an InputStream from the content resolver and a FileOutputStream to tempPhotoFile. It closes them by hand only when the copy succeeds, before cropTempPhoto runs. If copyStream throws, or opening the output fails after the input opened, the streams leak. The catch block is empty, so the user sees nothing. I'll declare both streams in a try-with-resources so they always close, including when cropTempPhoto or the copy throws. In the catch I'll show a long Toast saying "Could not load the photo". I'm keeping the catch broad because the content URI can fail in several ways: a null or missing URI, a permission problem, or an I/O error.

In the toggle handler, the branch that sets listVisibleState to 1 and makes frameList VISIBLE plays fadeOutAnimation, and the hiding branch plays fadeInAnimation. That is swapped, so I'll exchange the two. A test should check that a failed stream open shows the toast and doesn't crash. It should also check that showing the list uses fadeInAnimation and hiding it uses fadeOutAnimation.